The async loader tasks in the playlist dialog, and in the many other list fragments across services, override hooks named doInBackground2 and onPostExecute2. These names are unclear and do not match the standard AsyncTask callback names. The tasks should use the conventional doInBackground and onPostExecute overrides, so the loading code reads like ordinary Android code and is easier to maintain.

In this dialog, two inner tasks override onPostExecute2 and doInBackground2. One adds a track and the other loads playlists. Each casts the Object[] argument to Void[] and delegates to addTrack or loadPlaylists. The post-execute hook casts the result to RhapsodyErrorCode and passes it to handleResult. The "2" suffix is unclear. The same pattern repeats in many sibling fragments, including the Tidal, Deezer, Qobuz, Beats, SiriusXM, Kkbox and Rhapsody ones. I want every subclass to use the standard hook names.

Renaming only the subclasses is not enough. The shared base task probably declares the "2" methods as abstract or as wrappers, so it has to change in the same step. Otherwise the @Override annotations fail to compile, or the tasks compile but never run their overrides. I keep the bodies, casts and varargs-versus-array signatures exactly as they are, because the goal is naming, not behaviour. I still need to search the project for any remaining callers of the old names. A test should confirm that a playlist load and a track add still deliver the error code to handleResult.